The ActionEvent class, like many other classes in the app, marks nullable fields, parameters and return values with an annotation named q0_2, imported from the j package. The name is unclear. Developers can't tell what it means, and lint and the IDE's null checks may not treat it as a nullability hint. Nullable values should carry the standard AndroidX nullable annotation, so tooling recognises them and readers see the contract at a glance. This is a readability and static-analysis cleanup with no change to behaviour, applied across the codebase in the same way.

Today ActionEvent annotates the metadata field and the constructor's metadata parameter with q0_2. It does the same on setMetadata's parameter and on the return of getRelatedMemberId, getRelatedEntityId, getExtraString, getInt, getMetadata and toJson. Every one of these can really be null. getExtraString returns null when metadata is null, and getInt returns null for unparsable text. The annotation says so, but q0_2 is an unclear name, so its intent is lost on readers and probably on lint's nullness checks.

I'll replace the j.q0_2 import with androidx.annotation.Nullable and swap each use in place. I'm leaving o0_2 (the non-null marker on key parameters) alone for now. Mixing the two styles for a while is acceptable. Converting both at once would widen an already broad change, and this pass is about the nullable marker only. The same swap goes into the fragments, dialogs, BaseFragment and PendingIntentFactory, so every file stops importing j.q0_2 together. Any file still importing it after the sweep needs a look, and I'll check whether j.q0_2 can then be deleted.

The edge case that matters is toJson, which carries @Override and @SuppressLint. The nullable marker should stay on the override as it is now, so the documented null result stays visible. Nothing at runtime changes, because these annotations are only compile-time hints. So a test doesn't need new assertions. Building and running the existing suites should confirm the code compiles and behaves as before, and a lint run should show the nullness information being picked up. The existing behaviour worth keeping covered is getInt returning 12 for "12" and null for "12a" and "3000000000".